Kotlin code in the dashboard app cannot call Glance's suspend provideContent through the b1_2 bridge class. The bridge has no entry point for it, so Glance widget content cannot be supplied through it. I want widget code to hand its composable content to Glance's real provideContent through b1_2, in the same way other Glance calls already pass through this class.

Today b1_2 forwards layout calls, such as the realV arrangement wrapper that uses uiadapt.ComposablesKt.listContent and rc(composer), and the app's own members c and i to app.dashboard.B1. It forwards nothing for provideContent. That function is a suspend extension on GlanceAppWidget, so Java sees a Continuation parameter and a receiver that a plain static forwarder does not match. I plan to expose a static field R pointing at uiadapt.ProvideContent.INSTANCE, so Kotlin callers can write b1_2.R { content }. I also plan a static provideContent(Object, Continuation) that casts the content to Function2<Composer, Integer, Unit> and calls GlanceAppWidgetKt.provideContent with a null receiver. My understanding is that the real implementation reads the session from the coroutine context and not from the receiver, so passing null should be fine. I should confirm that against the Glance version in use.

uiadapt.ProvideContent still has to be written. It should be an object whose invoke suspends and calls back into b1_2.provideContent. The cast is unchecked, so a lambda with the wrong arity would only fail at runtime. A test should check that content passed through R renders inside a live Glance session and that the call suspends the way the real provideContent does.